DESPlus keeps its own private routine for turning cipher bytes into a lowercase hex string. The project already has a shared hex helper, so this is duplicated code. The encrypt path should use that shared helper, and its output should stay exactly the same.

Today `encrypt` runs the DES cipher and passes the bytes to a private static `byteArr2HexStr`. That routine masks each byte with `0xff`, adds a leading '0' when the value is below 16, and appends `Integer.toHexString`. The result is two lowercase characters per byte, with no separators. The auth utilities package already has `BinaryUtils.toHex`, and keeping a second copy here only invites drift. Other classes in this change are also moving onto shared SDK pieces, for example the cache class now extends `ADSCache`. So I will import `BinaryUtils` and call `toHex` from `encrypt`, then delete the private helper.

The risk is format. Ciphertext that is already stored or sent to a server must still match, so I need to check that `BinaryUtils.toHex` produces lowercase, zero-padded output with no prefix. `hexStr2ByteArr` stays as it is for `decrypt`, so the two must agree. A test should encrypt a known string, check the exact hex output including a byte below 0x10, and confirm that `decrypt` returns the original text.